ApiCallback still carries placeholder-style names that make it hard to read: the abstract onSuccess takes a parameter called just "i", and both envelope filters parse the response into a variable named "o". Anyone implementing the callback or tracing how ret, data and msg are read has to guess what these mean. The names should say what the values are, and parsing, logging and the failure path should behave exactly as they do now.

ApiCallback has two filters, onSuccessFilter and onSuccessArrayFilter. Each logs the raw response, parses it into a JSONObject, pulls "data" as an object or an array, turns it into its JSON text ("" when it is missing or of the wrong type), and calls onSuccess with the response code and a ResponseDate built from ret, that text and msg. A JSONException goes to onFailure. The problem is only the names. The parsed envelope is "o" and onSuccess's first parameter is "i". Elsewhere the filters already call the same value responseCode, so "i" hides that it is the HTTP-level code and not the envelope's ret.

I am renaming the onSuccess parameter to code and the local to json. That is enough to show the difference between the response code and ret. In Java, renaming a parameter of an abstract method does not break subclasses, so existing implementations compile as they are. Subclasses probably keep their own parameter names, and I am leaving them alone. Both filters get the same rename so they stay parallel. Pulling the shared body into a helper would be the larger cleanup, but it changes structure, and I want this pass to touch names only. The same pass renames similar vague names in NoticeManager, PayManager, LoginDialog, ChangePwdDialog, FloatWindowManager and ApiRequests.

Nothing about behaviour should move. A test should check that an object-valued "data" reaches onSuccess as its JSON text, that a missing "data" gives "", that ret and msg come through unchanged, and that malformed input still ends in onFailure.